When loading the user agreement documents fails, opening a document does not reliably end in the presenter's normal failure handling. The error seems to escape and cancel the surrounding coroutine instead of reaching the user-facing error path. Load failures should be reported like any other error.

In wannaOpenDoc I call async inside runCatching, but async binds to the CoroutineScope receiver of baseViewModel.launch. So the loadSettings deferred is a child of the launched job, not of anything runCatching can see. If loadSettings throws, await rethrows into runCatching. But the failed child has probably already cancelled the parent job and handed the exception up through structured concurrency. The onSuccess/onFailure chain may then never run on a live coroutine, and the error likely reaches the scope's exception handler instead.

I'll wrap the runCatching body in coroutineScope. Then the async child and the delays all live in a nested scope. A failure cancels that scope, and coroutineScope rethrows it as a plain exception that runCatching captures. I prefer this to supervisorScope because a failed load should also cancel the pending delay. Catching around await alone would not help, since the parent would still be cancelled. The existing CancellationException handling should still see real cancellations. A test should make loadSettings throw on both the fast path and the delayed path. It should check that the error handling runs and the view model's scope stays active.